When I reassociate the policy store from the Change Provider page and type a role member cache size, the new store does not reliably get that value. Reopening the policy configuration page in edit mode should show the size I typed. Instead, the edit seems to be lost or to leak into the page's defaults. It appears to affect the other cache and timing fields too: permission cache size, forced refresh time, refresh polling time and the failover retry settings. Typed values should be saved into the new store alongside any custom property added in the same run, without changing the defaults.

In the page model's initialisation, each setting and its "Old" snapshot are seeded from a class default before loadProviderData runs. The booleans such as enableRefresh and updateCacheIncrementally are probably primitives, so plain assignment is fine for them. The cache sizes and timings are different. The test reads getRoleMemberCacheSize().getDefaultValue(), so these fields are objects with a settable value. Today roleMemberCacheSize, roleMemberCacheSizeOld and ROLEMEMBER_CACHE_SIZE_DEF are all the same instance, and the same holds for the permission cache, forced refresh, polling and failover fields.

That sharing is probably the bug. When a request binds roleMemberCacheSize.defaultValue=2222 onto the page, it changes the field. It also changes the snapshot and the class-wide default, because they are one object. A comparison of current against Old then sees no change, so the reassociation likely skips the value. Every later page instance would also start from the altered default. The fix is to give each field and each snapshot its own copy at assignment time: a copy of the default for the field, and a copy of the field for the snapshot. Some alternatives look tempting, such as comparing against the constant instead of the snapshot, or resetting the defaults after saving. They would leave the objects aliased, and the next binding or the next page would still go wrong. Copying keeps the current design in which loadProviderData may overwrite both the field and its snapshot in edit mode.

The copies must still happen before loadData, as the existing comment requires. I'll reword that comment so it says the fields start as copies rather than as the default itself. The helper has to copy whatever state the page binds and compares. I still need to check what else, if anything, loadProviderData assigns, and whether it also hands out shared instances that need the same treatment.

The test should run one console call that adds a custom property, checks the connection and reassociates to DB_ORACLE with roleMemberCacheSize.defaultValue=2222. It should then open the policy config page in edit mode and assert that the role member cache size reads "2222" and that the custom properties include my.reassoc.prop=val77. A check on the stored default.PDP service attribute count guards against stray extra attributes.